On a first launch with too little free storage, the app stops the install with a dialog whose OK button finishes the activity. On some screens the dialog can be hard or impossible to use: its title, message or OK label may blend into the dialog's light background, or the OK label may be clipped. We want this dialog to stay readable and complete at common phone sizes, with dark text on the light surface and every label shown in full, both on a 360x640 mdpi screen and on a 1080x1920 (xxhdpi) screen.

The existing test for the low-storage path registers a tiny StatFs for the data directory and zeroes StaticVariables.screenWidth and screenHeight, since on a first run no screen has measured them yet. It then builds FirstLaunchActivity and takes the latest dialog. It checks that the dialog is showing, that the alertOK view has a positive width and height, and that the window's layout width is positive. Last, it clicks OK and expects the activity to finish and the firstTimeLaunch preference to stay true. That only proves the dialog exists and has some size. It says nothing about whether a user can read it. Text whose colour is close to the background passes, and so does a label that is cut off.

What I actually care about is what the user sees. So I render the dialog. I take the window's decor view, draw it into an ARGB_8888 bitmap, and sample a background pixel near the right edge at mid-height, three pixels in so I stay clear of the border. Then I check alertTitle, alertMessage and alertOK in turn. For each one I compute the contrast ratio between its current text colour and that sampled background, using the standard relative-luminance formula, and require it to be above 4.5. I also require the text layout's height to fit inside the view's height minus its top and bottom padding, which is how a clipped label would show up. I could compare the colours to fixed resource values instead, but that would only restate the theme. Sampling the rendered pixel catches a background that comes from somewhere other than what I expect.

Density matters because sizes in dp and px diverge. A label can fit at mdpi and get clipped at xxhdpi, or the other way round. So I loop over the qualifiers w360dp-h640dp-mdpi and w360dp-h640dp-xxhdpi, setting each with RuntimeEnvironment.setQualifiers, and build a fresh activity and dialog each time. The shared StatFs registration and the zeroed screen sizes hold for both passes.

There are edge cases to watch. getLayout() is null until the view has been laid out, so this relies on setup() plus idle() having measured the dialog. The decor view's width and height must be non-zero, or createBitmap will throw. I also need to confirm that ShadowDialog.getLatestDialog() returns the dialog from the second pass rather than a stale one, and that launcher reflects the state after each run. The contrast helper treats the colours as opaque and ignores alpha, which is fine as long as the text colours are opaque.

The assertions should pin down three things: readable contrast for all three text views, no clipping of their text, and the unchanged OK behaviour of finishing while leaving firstTimeLaunch true, at both densities. If the current layout or theme fails these checks, the dialog's colours or sizing will need adjusting.